The list serializer exposes its two operations as single-letter methods, `h` and `e`. Anyone reading callers in the preferences storage, the stored-value decoding or the tests can't tell which one encodes and which one decodes. The methods need names that say what they do, so the storage code reads clearly and is safer to change.

Right now `h(List)` writes the list with an ObjectOutputStream into a byte buffer and returns text. `e(String)` Base64-decodes that text, reads the object back and casts it to List. The doc comment already calls `e` the reverse of `h`, and says text that `h` did not produce throws IllegalArgumentException. The bodies are fine; only the names hide intent. I'll rename them to `encodeList` and `decodeList` and keep the signatures and behaviour as they are. Adding readable wrappers and keeping the letters would leave two names for each operation, so a plain rename is better.

The call sites have to follow. SecureStorage's list write calls the encoder. StoredValues' prefix-stripping decode calls the decoder, and it is being renamed to `decodeValue` at the same time. PreferenceFlowTest builds fixtures with the encoder. I'll update the comment so it refers to the new names. Since nothing changes at runtime, the existing tests should stay green: a list still round-trips through the prefix, and the "!"-prefixed text still comes back unchanged.